The scan-code row no longer builds against the current custom code input widget. Its hint, change callback and text are now reached through a different API, and the callback's text may be null. The row should still show the customer hint when needed, toggle the delete button with the field's content, and report the trimmed text to the listener on each edit and on delete.

Today ScanCodeViewHolder treats edtCode like a view with Kotlin-style properties. It assigns `hint`, registers the change handler with `setCallback { }` on a non-null string, and reads `edtCode.text` when it calls `clickItem`. The widget's interface has moved. The hint is probably set through a `setHint` function that has no matching getter, so property syntax no longer resolves. The handler is now a `callback` property whose text argument is nullable. The current value comes from `getText()`. I also want the call sites to fit the listener's `clickItem` signature, which other holders are moving to as well. DashboardFragment's override now takes a nullable view, and callers pass the position explicitly.

I keep the behaviour exactly as it is and only adapt the calls. The emptiness check becomes `isNullOrEmpty()`, so a null text hides the delete button the same way an empty string does. That matters when the widget fires with null. The reported value still comes from reading the field and trimming it, not from the callback argument, so both the edit path and the delete path report the same source. A test should check three things: a null or empty callback hides `btnDelete`, non-empty text shows it, and pressing delete clears the field, reports an empty string with `R.id.btn_delete` and the row's position, then hides the button.